The session cache lookup that every login and register entry point goes through is called `Y`, which says nothing about what it does. That makes the auth flows hard to read and review. It should have a name that says it returns the session for an activity and screen. Behaviour stays the same.

Every auth entry point calls `AuthEntryTracker.sessionCache.Y` with an activity and an `AuthScreen` and then uses the returned object: it calls `f(...)` with a login method and prompt source, or hands it to a lifecycle observer. This happens in phone/email login, native SSO, web SSO, Google login, registration and `attachAuthObserver`. The name `Y` hides that the call gives back a per-activity, per-screen session. I'm renaming it to `sessionFor` because that reads naturally at each call site.

The rename has to happen at the declaration on the cache type and at every caller together, or the build breaks. Other callers beyond these may exist, so I'll search the project for remaining `.Y(` uses on the cache. The argument order and the return type stay as they are. The `f` method is just as unclear, but I'm leaving it alone here to keep the change small. Since there is no behavioural change, compiling and running the existing auth tests is enough.